The Parcelable creators in the safetynet package read their fields through an unclear helper, wb.b_2, whose one-letter methods (q, p, g, l, d, m, f) say nothing about what they do. This makes the parsing in ResponseBatchCreator and its sibling creators hard to read, review and check against the field layout. Each creator should read its fields through the standard, descriptively named SafeParcel reading API, and its observable parsing behaviour should stay exactly as it is.

In ResponseBatchCreator.createFromParcel, the present code takes the end position from wb.b_2.q. It then loops over the header ints and dispatches on the low 16 bits. Field 2 is read with m as a long timestamp, field 3 with d as a typed TokenData array, field 4 with l as an int, and field 5 with g as a boolean. Any other id goes to p, and f closes the object. The behaviour is fine; the names are the problem. I'll map each call onto its SafeParcelReader counterpart: validateObjectHeader, readLong, createTypedArray with TokenData.CREATOR, readInt, readBoolean, skipUnknownField and ensureAtEnd. I'll also import the class. I'm leaving the nested if/else dispatch and the defaults as they are (timestamp 0, null tokens, index 0, flag false), so the raw index and flag still reach the ResponseBatch constructor unchanged. Rewriting the dispatch as a switch is tempting, but it would mix a structural change into what should be a pure rename.

The same substitution has to happen in the other creators too. FlagParcelCreator, TokenDataCreator, TokenParcelCreator, MessageParcelCreator and LargeResponseCreator all need it, and they also use o, b and c, which become readSize, createParcelable and createString. Whether anything else still refers to wb.b_2 needs a look. A round-trip test should pin down the current behaviour. Missing fields must give the defaults, unknown field ids must be skipped, and a batch with tokens and index and flag set must come back with the same timestamp, tokens, index and flag that the constructor gives today.